The print preview screen and the classes that serve it have drifted apart. The fragment builds its pager adapter, page renderer and progress-wait tasks from class names that no longer match the helper classes. The renderer's progress callback reaches into the fragment through calls the fragment does not offer, such as a static form of the "unpreviewable page" image writer. As a result, preview rendering cannot work end to end. Pages should appear in the pager as they finish rendering. A page that cannot be previewed should get the placeholder image. The progress dialogs should close when loading ends.

Today the fragment creates its pager adapter in two places. In setupPager it uses FirstPreviewPagerAdapter, and in the later rebuild path it uses RebuiltPreviewPagerAdapter. It opens the document through a PreviewRenderer and waits for loading on threads running CompletionWaitTask or ResultWaitTask. The renderer's progress callback, PrintProgressListener, is written against a different contract. It calls PrintPreviewFragment.saveUnpreviewableBitmap(fragment, filePath) as a static helper, calls adapter.refresh(), reports through fragment.host, and calls renderer.finish(). In the fragment, saveUnpreviewableBitmap is a private instance method taking only the path. The two sides therefore cannot meet, and the helper names the fragment uses need checking against the classes that actually exist.

I plan to align the fragment with the helper classes rather than keep the old names. The fragment will construct PositionNoneAdapter in setupPager and RefreshingTabAdapter in the rebuild path. It will construct PrintProgressListener as the renderer, since that subclass of PdfPageRenderer carries the page-by-page callback. It will run ProgressDismissRunnable and ProgressDismissCallbackRunnable for the two dialogs. saveUnpreviewableBitmap becomes package-private so the listener can call it on the fragment instance. On the listener's side, refresh() becomes notifyDataSetChanged(), finish() becomes close(), and the host callbacks go to connectionListener's onStatusChanged and notifyResult. I would rather bend the callers to these shapes than add static shims on the fragment, because an extra layer would only hide the mismatch. I will also add a small package-level method that clears the busy orientation lock through hideBusy and then notifies the adapter. That gives the dismiss runnables one entry point for refreshing the preview after loading.

Edge cases follow. setupPager creates the adapter before the rootView null check, so the new method must still tolerate a null adapter, and it guards for that. saveUnpreviewableBitmap writes nothing when the fragment is detached but still returns true. That detached behaviour stays as it is. The listener refreshes a rendered page only when it is within offscreenLimit of the current item, and only when the adapter is non-null; for type -1 it refreshes whenever the adapter is non-null. The loaded flag is set at result code 4, and both dialogs are gated on renderer != null && !loaded. Whether the renamed runnables call back into the new refresh method probably needs a look in their own files.

A test should drive the preview with a real document and check several things. Rendered pages should show in the pager. A page given type -1 should get the placeholder file, and the listener should receive the status change. At completion the renderer should be closed, notifyResult should receive the source path, cache path and rendered page count, and loaded should become true. Page selection should then still exclude pages that were taken out.